ProcessStateHelperTest says it covers the names and dates by which processes report their states, but it also checks the value keys of ProcessInstanceState. That concern does not belong here, and it blurs what the class is for. The class should cover only process names and dates. This is part of a wider trim of misplaced and redundant checks across the test suite.

The class currently tests two separate things. Most of it covers naming and date handling through ProcessNaming.formatDate, ProcessNaming.parseTimestamp and ProcessStateHelper.parseIsoDate. The last test, instanceStateKeepsItsValuesUnderTheKeyNames, builds a ProcessInstanceState instead. It checks the defaults of -1 progress and not aborted. It checks that JOB_STATE, START_DATE, PROGRESS, ABORTED and MESSAGE come back from getValues. It also checks that the returned map rejects a put with UnsupportedOperationException. None of that concerns names or dates, and the class javadoc only lists it as an add-on. Other test classes are being trimmed the same way, dropping checks that repeat or stray from their class's purpose. So I want to delete this test rather than rename the class to fit it.

Deleting the test leaves assertFalse and java.util.Map unused, so both imports go. Date, assertEquals and assertThrows are still used by the date test and stay. I cut the javadoc down to the names and dates. Before I settle on this, I still need to check whether ProcessInstanceState's key mapping and the unmodifiable view from getValues are covered anywhere else. If they are not, and the class is still in use, that behaviour belongs in a test of its own rather than being silently dropped. The remaining tests need no changes.